The singleton service helper keeps a permanent reference to whichever Activity first asks for it. After that Activity is finished or recreated, for example on rotation, the helper still holds it, so the Activity and its whole view tree can never be garbage-collected. The helper only needs the application object to reach the user, location, sale and device-info services. It should stop pinning an Activity for the life of the process while still returning the same services. Callers of `getInstance(Activity)` must not need to change.

Today `SNServiceUtils` stores the `Activity` passed to its constructor in `that`, and `getInstance` caches the first instance in the static `mInstance`. Every accessor (`getSNApplication`, `getUserService`, `getLocationService`, `getSaleService`, `getDeviceInfoService`) calls `that.getApplication()` and casts it to `ServiceFacade`. The static field therefore keeps the first Activity reachable for as long as the process lives, and that is the leak. The Activity is only ever used to reach the Application, which already lives for the whole process, so holding the Application loses nothing.

I will capture `that.getApplication()` once in the constructor into a new `Application` field. In `getInstance` I will build the instance, null out its `that`, and only then publish it to `mInstance`. That way no reader of the static ever sees an instance that still holds the Activity. I am keeping the constructor signature and the `that` field, because dropping them would break the public API, and any direct `new SNServiceUtils(activity)` callers would lose the Activity they may rely on. Those direct callers are not cached, so they do not leak through the static. The Javadoc on `getInstance` needs to say that only the first Activity's Application is kept. The `ClassCastException` behaviour is unchanged: if the Application is not a `ServiceFacade`, each accessor still throws when called, not when the instance is built.

A test should call `getInstance` with one Activity, then check that the cached instance's `that` is null and that the Activity can be collected, for example through a weak reference after it is destroyed. It should also check that each service accessor still returns the facade's services, and that later calls return the same instance.